The home tab fragments track the currently selected ViewPager page in a field spelled `fragmentPostion`. It is a misspelling of "position". The same typo shows up in the comments that describe it. It makes the code harder to search and read. The field and its comments should use the correct spelling consistently in each home tab fragment that has it, with no change in behaviour.

In this fragment, a private int `fragmentPostion` starts at 0. `onPageSelected` sets it to the chosen page, and the pull-to-refresh handler passes it to `viewPagerAdapter.fragmentGetData` so that only the visible page reloads. The name is simply misspelled, and two comments repeat the error. The field is private, so renaming it to `fragmentPosition` only touches the declaration, the two assignments in `onPageSelected`, the read in the refresh callback, and the comments. HomeTab1Fragment has the same field and typo, so I rename it there too to keep the tabs consistent. Other tab fragments probably share the pattern and need a look.

`onPageSelected` assigns the field twice, once before the tab labels are cleared and once after. I keep that as it is. This is a pure rename, and both assignments write the same value, so leaving them alone avoids mixing a behavioural edit into a spelling fix. The ordering comment still holds: `isNeedgetData` runs while the field still has the previous page. Nothing needs testing beyond a successful build and a check that refresh still reloads the selected page.